Several public methods in the category engine implementation spell out fully qualified type names in their signatures and locals: `java.util.List`, `java.lang.String`, and `com.ds365.order.bean.Product`, `OrderInfo` and `DefaultParas`. The rest of the class already uses the short names. This makes the signatures noisy and inconsistent with the surrounding code and with the method bodies. These declarations should use the same simple names as everything else in the class. Behaviour, method signatures as seen by callers, and the interface contract must not change. This is purely a readability cleanup.

In this class, `getServiceProductList`, `getServiceProductDetail`, `getServiceSubmitOrder` and `getServiceDefault` are the only places that write types out in full. `getServiceProductDetail` also does it for its local `product` variable. The bodies right next to them already use the short forms. They declare `List<Product> resultProductList`, `OrderInfo orderInfo` and `DefaultParas defaultParas`, and the `getServiceSubmitOrder` parameter list uses `List<JSONObject>` and `String`. So `List`, `Product`, `OrderInfo` and `DefaultParas` must already resolve through imports. `String` needs no import at all. The qualified names add nothing but clutter, and I can replace them with the simple names.

The one thing to get right is that each short name resolves to the same type as the qualified one. If the class imports a different `Product` or `List`, or has a nested type with the same name, the signature would silently change. The `@Override` would then fail to compile against the interface, or worse, resolve oddly. The existing unqualified uses of these same names in the method bodies are assigned to and returned from these methods. That strongly suggests the imports point at `com.ds365.order.bean` and `java.util`, but I should still glance at the import block to confirm. I'm leaving the interface `CategoryEngine` alone. Changing how a type is spelled here does not change the erased signature, so callers and the interface are unaffected.

I'm not doing anything broader, such as reorganising imports or touching the JSON-RPC client setup. That would mix behavioural risk into what should be a no-op edit. Nothing new needs testing. A clean compile with every `@Override` still satisfied is the real check, because it shows the signatures still match the interface. Any existing tests around these engine methods should pass unchanged.